Our RecyclerView adapters and presenters still cast list items to their own element type, e.g. `mDataList[position] as RecruitDetail`, even where the list is already typed. The compiler warns about these redundant casts, and they hide what the types guarantee. Please remove the needless casts without changing behaviour.

In RecruitAdapter, onBindViewHolder reads `mDataList[position] as RecruitDetail`, and the selection method builds an `ArrayList<RecruitDetail>` by adding `mDataList[index] as RecruitDetail` for each true entry in mTags. The class probably extends a generic base adapter parameterised with RecruitDetail, as the other adapters declare BaseAdapterWrapper<T>. If so, mDataList already yields RecruitDetail and the cast checks nothing. I still need to confirm the superclass type argument is RecruitDetail. If it isn't, dropping the cast breaks the build rather than changing behaviour, so the compiler catches it.

I'm not suppressing the warnings or rewriting the loops. I'm only dropping the casts and relying on the declared generics, so mTags indexing and selection order stay the same. The same pattern shows up in LianxiActorAdapter, CooperationLeaderAdapter, MyCirclePresenter, DirectorAgreeFinishActivity and several others, so I'm cleaning them all together. No new test is needed. A clean compile plus the existing selection behaviour covers it.